On platforms that keep the Upload tab, the virtual storage window mishandles its buttons. Choosing an image with the Upload tab's Open Image ends up in Device 4's path field instead of the Upload field. Also, when several clicks arrive while the storage event thread is busy, for example while a file chooser is open, they are not each handled: some are lost or take on another click's device and action. Open Image on the Upload tab should fill only the Upload field. Every queued click should be processed as it was made, so devices respond reliably.

Today each button and combo-box listener takes a `VSBtnEventInfo` from `vsbtnEventPool` with `getFirst()`. It sets the device and button index on it and adds it to `eventQueue`. The worker loop takes items from the queue, branches on `getDevIdx()`, and after each device's branch calls `vsbtnEventPool.add(vbei)` to return the item. Because `getFirst()` never removes anything, every listener gets the same head object. The pool also grows by one duplicate reference for each handled event.

That shared object causes the lost clicks. Suppose Upload's Open Image is being handled and the worker thread is sitting in a modal chooser. If the user then changes the Device 2 and Device 3 combos, both listeners call `set()` on the very object the worker is still holding, and they put it into the queue twice. The in-flight event is overwritten, and both queued entries end up with whatever was set last. The fix is to take the object out of the pool with `removeFirst()`, so each click owns its own instance until the worker returns it.

Once items are actually removed and re-added, the pool is touched from two threads. The Swing event thread removes items and the worker adds them back. A plain `LinkedList` is not safe for that, so I'll switch the field to a `LinkedBlockingDeque`. It keeps the same `add`/`removeFirst` calls, so the listeners barely change. I considered creating a fresh `VSBtnEventInfo` per click, but the code is clearly built around a preallocated pool of 100, and I'd rather keep that. I'm deliberately not using the blocking `takeFirst()`, because that could stall the Swing thread. The trade-off is that `removeFirst()` throws if the pool is ever empty. So every branch in the worker must return its item, including any device index the loop doesn't otherwise recognise. Otherwise the 100 entries slowly drain away.

The Upload misrouting has a separate cause: `UPLOAD` is defined as 4, the same value as `DEVICE4`. An Upload event therefore falls into the Device 4 branch, which probably writes the chosen path into `jTFDev4`. I'll give `UPLOAD` its own value, 5. I still need to check that nothing else relies on the old numeric value, such as array indexing by device index or any native-side mapping.

With `UPLOAD` separated, the worker loop has no branch for it at all. I'll add one after the Device 4 branch. When the button is `OPIMGFILE`, it opens the chooser through `FullScreenFileChooser.showOpenDialog` the same way the device branches do and writes the result into `jTFUpload`. In every case it returns the item to the pool. The upload tab's `UPLOADIMG` and `PLUGOUTIMG` events will now reach this branch. They need at least to be returned to the pool, and whether they need handling of their own is worth checking separately.

A test should use a platform that keeps the Upload tab, so the tabbed pane has five tabs. It should click Upload's Open Image and wait for the chooser. While the chooser holds the worker, it should change the Device 2 and Device 3 combo selections, then approve a temporary file. It should then assert three things: `jTFUpload` shows that file's path, `jTFDev4` stays empty, and both `jBtOpFileDev2` and `jBtOpFileDev3` become enabled, which proves the two queued selections were each handled.